The schedule step-validation and add-schedule controllers compare HTTP response codes against bare numbers such as 409, 200, 201 and 204. These magic numbers make the status handling harder to read and easy to get out of step between controllers. The same status codes should be referenced through the project's shared constants so every controller uses one definition.

In ScheduleStepValidationController.onResponse, mock data is reported to the listener with a literal 409. Otherwise the body is only parsed when response.code() equals 409, 204, 200 or 201, and the error body is used when the response is not successful. The same literal 409 appears in AddScheduleController and ScheduleEditStepValidationController, where a conflict carries the step-validation details. I want all of these to go through ConstantValues. The success codes already probably exist as SUCCESS_RESPONSE_CODE_200/201/204, and the conflict code belongs under ConstantValues.StatusCodes.CONFLICT. Reusing the existing utility keeps one source of truth, rather than starting a per-controller constant or another holder class.

The behaviour must not change. The same four codes are accepted in the same order of checks, and the mock path still reports a conflict. I need to confirm that CONFLICT really equals 409 and that the success constants hold the numbers their names suggest. I also have to add the import in each controller. A test should check that a 409, a 200, a 201 and a 204 all reach parsing, that any other code does not, and that mock data reports 409.